The session cleanup that runs after the remote process exits is hard to read and easy to break because the session's fields are named for things they do not hold. A field called exitCode actually counts the buffered output bytes, "listener" is the terminal emulator, "stderrPipe" is the callback fired on exit, and usePty really means the process is still alive. Please give these fields and their uses names that say what they mean, with behaviour unchanged: the host key message is still found on exit status 255, the streams and channel are still closed, and the exit callback still fires.

Today the cleanup runnable clears session.usePty, which terminate() reads as "the process can still be signalled", so in practice it means alive. On exit status 255 it locks session.listener, which is the terminal emulator that PtyReaderTask also locks while it writes into pendingBytes. It then decodes pendingBytes up to session.exitCode. That field is explicitly the count of valid bytes, not the exit status, and the comment has to warn about it. The result is matched against HOST_KEY_CHANGED_PATTERN, and group 1 of the first match becomes hostKeyMessage. After that it closes outputStream and inputStream, which are the pipe ends, calls cancel() on the channel, and hands the session to stderrPipe, which is really the exit callback.

I want to rename the fields on SshSession to match their roles: alive, emulator, pendingCount, pipeOutput, pipeInput and exitListener. Once the names are right the misleading comment can go. The lock has to stay the same object on both sides, so PtyReaderTask has to move to session.emulator at the same time as this class. Otherwise the byte count and the buffer could be read apart. The channel becomes a Cancellable, and the call follows its real method, onSessionUpdated. I still need to check that this is the same behaviour the old cancel() call triggered. I also swap in StandardCharsets.UTF_8, which decodes the same way. I drop the needless GroupList cast, read the regex through its value field, and update the class comment to name exitListener.

A test should pin down the unchanged behaviour. With exit code 255 and pending output that contains a host key warning, hostKeyMessage should equal the captured group. With no match it should be null, and with any other exit code it should not be touched. Null pipe streams must not throw. The channel should be notified once, alive should end up false, and the exit callback should receive the session.